On the user personal info screen, the edit button, "more" control, bottom layout, private chat button, 1v1 video call button and the 1v1 video call price text are set once when the view model is bound. Later changes to those observable fields in the view model never reach the UI. For example, a video call button that should appear after data loads stays hidden, and the price text stays stale. The screen should refresh those views whenever any of these view-model fields change, just as it already does for paging data.

Right now the binding registers only one observable. The super call passes a count of 1, and executeBindings calls updateRegistration(0, vmPagingData). onFieldChange only maps local field 0 to onChangeVmPagingData. executeBindings still reads vm.getVisibleEdit().get() and the other visibility and text fields, so their values are applied once. Because nothing listens to those observables, a later set() on them never marks the binding dirty or triggers a rebind. That is why the views go stale.

My fix is to raise the observable count from 1 to 8 and register the seven extra fields in slots 1 through 7: visibleEdit, visibleMore, visibleBottomLayout, visiblePrivateChat, visible1v1VideoCall, text1v1VideoCallMoneyDesc and visible1v1VideoCallMoneyDesc. Those slots go through a single onChangeVmObservable. On BR._all it sets a new dirty bit 0x8L and returns true, which asks for a rebind. I am not giving each field its own flag and its own guarded block. executeBindings already applies all of these properties together inside one `if (vm != null)` block. A shared flag fits that shape and keeps the dirty-flag map small, so I only add one entry for flag 3. The cost is that any one change re-applies every property in the block, and for a handful of views that is cheap. I also need to check that the existing dirty-flag checks in executeBindings still run that block when only 0x8L is set. If they don't, it needs adjusting. The registration calls pass null when vm is null, which unregisters cleanly.

A test should bind a view model and then flip visible1v1VideoCall and set the money description text. It should assert that the views update after pending bindings run. It should also check that replacing vm with null does not crash.